When one queued cache task throws, for example on a photo without an id, the cache worker thread dies and every task queued after it is never run. Caching then silently stops for the rest of the session. A failing task should be reported and skipped, and the following tasks should still run.

CacheExecutor is a single thread that loops, takes the head of taskLinkedList when it is non-empty, calls task.run(), and then sleeps. If run() throws a RuntimeException, nothing catches it, so run() of the thread ends. Later tasks stay in the queue and are never processed. getInstance() only replaces an executor once it is stopped, so probably nothing restarts it after such a crash. Also, the queue is a plain LinkedList. Callers add to it from other threads while the worker removes from it. isStop is a plain boolean that the worker may never see change.

I wrap only task.run() in a try/catch for RuntimeException and print the stack trace. This keeps the loop and its polling unchanged. It does not swallow Errors. I switch the queue to LinkedBlockingDeque, which still offers size() and removeFirst(), and I make isStop volatile. The test should queue a task that throws and then one that counts down a latch. It should pass only if the second task runs within a timeout.